The Robolectric chat tests set up their accounts in several inconsistent ways. Some use static ChatPeer helpers such as appUser and register, others go through Accounts with an explicit password. Every server call also has to be wrapped in ChatPeer.ok by hand. I want one uniform way to create a peer, log it into the app, and make calls that check for success on their own, so the tests read simply and stay consistent.

Right now ChatActivityTest builds the app user with the static ChatPeer.appUser(phone, name) and the other side with ChatPeer.register(phone, name).connect(). Every backend call, such as applyFriend, has to be wrapped in ChatPeer.ok(...) to assert success. HomeActivityTest does the same job in a different style. It passes PASSWORD into Accounts.register and Accounts.logIntoApp, and it builds JsonObject payloads by hand.

My plan is to build a peer with new ChatPeer(phone, name) and log it in with logIntoApp(). That call returns the app-side account, so the field `me` becomes Accounts and not ChatPeer. I still need `me.id`, and I still need `call` to check the response itself, so dropping the ok wrapper does not hide failures. I'm moving the checking into call rather than keeping ok because the wrapper is easy to forget. The other user stays a ChatPeer, because it still needs connect() and probably userInfo() and the device field. HomeMessageFragmentTest, UserInfoActivityTest and HomeActivityTest need the same edits. The tests should still pin down the same behaviour: the friend request appears as one row, and the build panel becomes visible.